When a game sets an inner order id, only the regular pay screen receives it. Payments routed to the local pay screen lose that order id. The id should reach whichever pay screen is used, so orders stay matched to purchases. The pay status saved before that screen opens should also use the caller's context.

Today `AoneGame.setInnerOrder` forwards the order only to `AonePayActivity`. When `AoneProductManager.enableLocalPay()` returns false, the pay flow saves a status through `AonePayKeeper.savePayStatus` and opens `AoneLocalPayActivity`. That screen never gets the game's inner order, so its payments carry none. The simplest fix is to have `setInnerOrder` also forward the order to `AoneLocalPayActivity`, just as it does for `AonePayActivity`. Each activity keeps its own static value. I still need to confirm that `AoneLocalPayActivity` has a matching static setter and actually uses the stored order when it builds its request.

In the same branch, `savePayStatus` is passed `AoneGame.mContext`, while the intent beside it uses `fcontext`. `mContext` is probably set during init, but the context handed to pay is already at hand, so using `fcontext` keeps both calls consistent. A test should set an order, force the local pay path, and check that the order reaches the local screen and the status is saved.